The profile screen's code no longer lines up with its layouts. It reaches views through generated binding properties such as itemName, itemEmail, layoutPremium, layoutFree and btnUpgrade, and through the toolbar's tvRight. These names probably no longer match the view ids the layouts declare, so the screen cannot build against them. The profile screen should work as it does now: show the email read-only, let the user edit the name, show the right plan section with a working upgrade button, and save through the toolbar. Its code should simply refer to the views by their current ids.

Today ProfileActivity reaches everything through view binding. bindMember writes the member's email into itemEmail and wires itemName so that an edit reports a change. It toggles layoutPremium and layoutFree on isMemberPlanActive and hooks btnUpgrade to openPlanChooser. onCreate sets the name view's key, disables editing on the email, and turns the toolbar's tvRight into the save action. The save path reads the new name back from itemName. Every one of these is a generated property name. If the ids in the profile layout or the shared toolbar layout are named differently, say siv_name, siv_email, ll_protect_data, ll_unprotect_data, btn_go_update and tv_toolbar_right_text, then these references no longer resolve.

The fix is to point each reference at the binding property the layouts actually generate: sivName, sivEmail, llProtectData, llUnprotectData, btnGoUpdate, and tvToolbarRightText on ToolbarBinding. I could rename the ids in the XML back to the old names instead. But the toolbar layout is shared, and MainSettingActivity is already moving to the layout-derived names (pagePrivacySwitch, tvPlan), so the code should follow the layouts and not the other way round. Nothing about behaviour should change. The visibility branches keep the same shape: the premium-style block is visible and the free one gone when the plan is active, and the reverse otherwise. The email stays display-only, the name callback is untouched, and the Member sent to updateMemberInfo is still built from imageUrl and the name field's text.

The risk is mapping a name to the wrong view, especially the two plan sections. llProtectData has to take layoutPremium's role and llUnprotectData layoutFree's role. Swapping them would compile fine and show the wrong block to every user. The same care applies to sivName against sivEmail, because only the email should be disabled and only the name should be read on save. I still need to check any other files that use the toolbar's right-text view, since they will need the same rename.

A test, or at least a manual check, should cover four things. With an active plan, only the protect-data section is visible. With an inactive plan, only the unprotect-data section is visible, and the update button opens the plan chooser. The email field can't be edited. Tapping the toolbar save text sends the name typed into the name field. A clean build is the first check, since any leftover old name fails there.